When a progressive download finishes, the cacher reads the file's duration with a MediaMetadataRetriever and never releases it. This leaks native resources every time a download completes, which adds up over many cached sources. The retriever should always be released, even when reading the metadata fails. The cleanup logic shared by removeFiles and removeAll is also duplicated and should be tidied up.

After a download completes, the cacher builds a MediaMetadataRetriever inside runCatching, sets the data source, parses METADATA_KEY_DURATION into seconds and falls back to 0.0 on any failure. Nothing ever calls release, so every finished download leaves a native retriever behind. I want to create the retriever before runCatching and release it afterwards, so the release runs whether extraction succeeds or throws. A try/finally would also work, but runCatching already swallows the exception, so a plain release after it does the job with less nesting. A test should check that duration still falls back to 0.0 for an unreadable file and that the path and progress callbacks still fire.

While I'm in this file, removeFiles and removeAll both repeat stop, file.delete and progressives.remove(typedSource.src). I'll move those three steps into a private deleteFile helper. removeFiles keeps emitting EVICTED to the listener. removeAll keeps dropping the task from persistent cachingTasks and still sends no state change. Neither behaviour changes.